The pension income panel misbehaves when it is loaded more than once. Each reload makes every dialog button respond one extra time, so a single click fires the handler repeatedly. The spouse's controls and the "ganze Vollrente der IV" combos, once disabled by the marital-status or birth-date rules, stay disabled for the life of the panel, even after reloading with data where they should be usable. Reloading should leave the panel exactly as a first load would: one response per click, and enabled state decided only by the data now loaded. The English-named copy of this panel has the same faults.

The load method, populateFromData according to the class's own Javadoc, registers this panel as action listener on all eight dialog buttons every time it runs. Because the registration happens here and not in the getters, a second load adds a second listener, and handleDialogAction then runs twice per click. The enable logic fails the same way. applyBirthDateRules only ever disables the IV combos, and disableForUnmarried only ever disables the spouse's field, combo and buttons. Nothing turns them back on, so a panel first loaded as unmarried, or with an older birth date, stays restricted after being reloaded with different data.

For the listeners I'll keep a per-panel flag and register only on the first load. Calling removeActionListener before each add would also work. Moving registration into the getters would not go against the existing comment, which only ties each getter's command string to handleDialogAction. The flag is the smallest change. For enabling, I could rewrite both rules to set a computed state, but they overlap on the wife's combo and would have to agree with each other. It is simpler to re-enable every control either rule can touch, just before applyBirthDateRules, and let both rules disable from that clean state. That set has to match exactly what the two methods disable. AhvIvFrauField I can confirm; the buttons and combos I still need to check against both method bodies. A missing birth date still leaves its combo alone, which now means enabled. I'll update both Javadocs, which currently say the disabled state is permanent. The parallel English-named class, with loadValues and disableAfterBirthDate, needs the same flag and the same reset.

Tests should load the panel twice and check that one click calls the handler once. They should load unmarried data and then married data and check that the spouse's controls come back. They should also move a birth date from before the cutoff to after it and check that the combo is enabled again.